The pomodoro notification builder configures priority, category and visibility with bare literals (1, "alarm", 1), so readers can't tell what they mean. Switch to the named framework values with identical behaviour, matching the cleanup of similar magic values elsewhere in the app.

In PomodoroNotifications the builder calls setPriority(1), setCategory("alarm") and setVisibility(1). These work, but nothing in them says that 1 means high priority or public visibility. They are also easy to mistype and hard to search for. NotificationCompat already exposes these as PRIORITY_HIGH, CATEGORY_ALARM and VISIBILITY_PUBLIC. I'm fairly sure those hold exactly 1, "alarm" and 1, so swapping them in should change nothing at runtime. Only intent and readability get better. I want to avoid defining local constants, because that would just copy the framework's own.

This matches the other cleanups going in alongside it: Context.CONNECTIVITY_SERVICE replaces "connectivity" and Settings.ACTION_SETTINGS replaces the raw action string. NotificationCompat is already imported here, so no new import is needed. The rest of the builder (colour, title, icons, autoCancel) stays as it is. A test only needs to check that the built notification still reports the same priority, category and visibility as before.